The IPTV player's channel list panel holds its chosen category in a small wrapper of its own, so the rest of the player screen cannot see or drive which group is shown. The panel also cannot be given focus from outside. When it opens, it does not bring the playing channel into view. The panel should keep its category page in a shared screen state and be focusable from the screen. Keys it does not use, such as center/menu, back and channel up/down, must still reach the activity. That keeps remote-control navigation and channel switching working while the list is open.

Today, when `state.showChannelList` is set, the screen remembers a `CategorySelection`, keyed on the current playlist id. Its index is the first group whose channels contain the current channel, with a miss coerced to 0. `shown` is that group's channels, or the plain `channels` list if the index does not exist. The screen then builds `IptvChannelListContent` with the playlists, the categories, a `selectedCategory` that is null when `state.groups` is empty, and two fresh `LazyListState`s, and calls `.Content()` on it. The selected category lives inside that wrapper as its own int state, and nothing on the screen knows where the current channel sits in `shown`.

I want the page to live in `IptvScreenState.currentPage`, a `MutableState<Int>`, so that `CategorySelection` becomes a view over it rather than the owner. The screen remembers one `IptvScreenState` per playlist id and seeds `currentPage` with the same group lookup as before. Each playlist therefore still opens at the first category holding the current channel. The screen reads `shown` from `currentPage.value`, which keeps the `getOrNull` fallback to `channels`. I call `IptvScreenContent` as a composable and pass it the groups, `shown`, and the current channel's index in `shown`. I also pass the list states, a remembered `FocusRequester`, and an `onKeyEvent` that returns false. Returning false leaves center/menu, back and channel up/down to the activity, which the comment at the call should say. Playlist and channel clicks keep their present handlers, so a channel click still selects, plays and closes the panel. The screen's doc comment has to name the new entry point.

Edge cases: `selectedChannelIndex` is -1 when the playing channel is not in `shown`, for example after the user picks another group or when no group holds it. The scroll only runs for an index inside `groupedChannels.indices`. Empty groups used to produce a null `selectedCategory`. How the panel now handles an empty `channelGroups` with page 0 still needs a look. The remember key stays the playlist id, so switching playlists resets the page as before.

A test should pin down that the page starts at the group containing the current channel, or 0 when none does, and that it resets on a playlist change. It should check that `shown` falls back to `channels` when the page has no group. It should also confirm that unused keys still reach the activity, and that a channel click plays the channel and hides the list.